When the renewal list request fails on the XufeiShanchuActivity screen, the loading dialog stays open on top of the network-error toast, so the screen looks stuck. A failed load should dismiss the loading dialog, the same way a successful response already does.

In the request callback, onResponse calls cancelProgressDialog() before handling the parsed list, but onError only logs, calls finishRefresh(), and shows the string_wlyc toast. The comment in onResponse states this directly: onError leaves the dialog itself open and only the refresh indicators get cleared. So on any network failure the progress dialog stays on screen and the user can't tell the request has ended.

The fix is to call cancelProgressDialog() in onError right after the log call, before finishRefresh() and the toast, so both callbacks close the dialog the same way. I'll also rewrite the comment in onResponse so it says both paths close the dialog. I'm not moving the dismissal into finishRefresh(), because that method may be used where no dialog is shown and I haven't checked its other callers. A test should force onError and check that the dialog is dismissed, the refresh indicators finish, and the toast still appears.